The synchronous product loader in ProductRequests declares a local response variable that only holds the result of executing the call before it is returned. This adds noise to a small method. It should return the call's result directly, and its behaviour must stay the same.

Today loadProductsSync declares listResponse, builds an ObjectListRequest with buildProductsByPnRequest from the part numbers and flags, wraps it in a NovoRestCall, assigns call.execute(context) to listResponse, and returns that variable. The variable is declared uninitialized at the top and then assigned exactly once, so it adds nothing. It is the kind of redundant local that static analysis usually flags. I'll drop it and return call.execute(context) directly.

I'll keep the request and call locals. They are named steps that document what is built, and inlining everything into one expression would hurt readability for no gain. The return type, the order of evaluation and the threading contract are all unchanged: the method still runs on the calling thread and must be called off the main thread, as the Javadoc says. Callers need no changes. Since this is a pure refactor, existing tests covering product loading by part number should pass as they are. A test, if added, would only need to confirm that the response from execute is passed through unchanged.